Lambda bodies across the keyboard app check their receiver for null through an opaque helper, cd.k_2.g, whose meaning is unclear to readers. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check, so that the intent is obvious and the code matches the familiar idiom everywhere.

In CircleShadowDrawer.j the NodeDrawScope argument goes to cd.k_2.g together with the name "$this$drawWithContent" before drawContent runs. The helper is used as a parameter null check, and the same call appears across many bd.c_2 implementations, including ProgressDrawModifier, FadeEdgeDrawer, MultiCaseLambda and DispatchLambda. Its name tells a reader nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of arguments (the value and the parameter name). The call stays in place with the same label. I add the import rather than fully qualifying each call so that the call sites stay short.

This has to be done in every file that uses the helper, not only this one, or the codebase ends up mixing the two styles. Before I finish I need to confirm that cd.k_2.g really does nothing beyond a null check and throws a comparable exception, so that behaviour does not change. A test can pin down that calling j with null still throws, and that the message still names "$this$drawWithContent".